The commodity manager's category popup anchors itself to the activity's decor view. The other screens (store link, express, clerk management) are being moved to anchor their popups to an inflated layout instead. This screen should follow the same anchoring so all the popups behave the same way.

Right now the popup is anchored to window.decorView. The code reads the on-screen position of list_store with getLocationInWindow, then calls popWindow.showAtLocation with Gravity.TOP, x 0 and y location[1], so the popup's top lines up with the list. I want to keep the gravity and the offset exactly as they are and change only the anchor argument. The new anchor is a view inflated from R.layout.commodity_manager_popwindow with a null parent. This is a separate instance from popupWindowView. It is also not the activity layout, which is what the other screens inflate.

The risk is that a freshly inflated, detached view probably has no window token. PopupWindow takes its token from the parent view, so with a null token the popup may fail to attach or may throw a BadTokenException. The other screens carry the same risk. A test should open this popup and assert two things: that it actually appears and does not crash, and that it sits at the list's top edge. After that the adapter and the item click wiring should work unchanged.